Renaming an encrypted file should keep its stored encryption record pointing at the file, so the saved password is still found under the new location. Opening an archive the user is allowed to access should extract it through the archive handler. Today this helper still uses older names for the crypt-record and archive calls, which other parts of the project have moved away from, so it no longer lines up with them.

In the rename flow, the current code gets the old CryptRecord through CryptHandler.getRecord(oldPath) and builds a second record. It calls setName twice: first with the old record's name, then with newPath, so the first call does nothing. It then hands both records to replaceRecord. The record is keyed by path, since the lookup uses oldPath, so the field to rewrite is the path: copy cr.getPath(), copy the password, then set newPath. The handler method that swaps the old record for the new one is probably now updateRecord. I keep the surrounding try/catch unchanged. If getRecord returns null, for example when a file has no record, the exception is still caught and printed. I don't add a null check here.

In the ACCESS_ALLOWED branch, ArchiveUtils.forFile gives back a Decompressor, so I type the local variable as that. The call becomes extractArchive(file.getPath()) in place of openArchive. The existing comment still holds: a new handler is made on every call. This probably goes together with other API renames in the project, such as FileTypeChecker.checkFileType, so I need to check the remaining callers of the crypt and archive methods. A test should rename an encrypted file and confirm that getRecord(newPath) returns the same password. It should also confirm that the allowed-access branch extracts the archive at file.getPath().